In the media viewer, tapping "I'm sure" in the delete confirmation dialog does not delete the file. It runs the share action instead. Confirming a delete should remove the media, the same as deleting without the prompt does. Several settings fields also have names that hide their real purpose.

When the "don't ask" option is on, this click listener runs `DeleteMediaRunnable` synchronously and sets `selectedIndex = 1`. Otherwise it builds a dialog with a fresh `dontAskCheckBox`. That dialog's positive button is wired to `activity.shareDialogListener`, a copy-paste slip, so confirming a delete shares the file. The fix is to point the button at a delete listener on the activity, `deleteDialogListener`. I still need to check that this listener exists and is initialised before the dialog can open. It should also persist the checkbox through `setDeleteWithoutAsking` and then delete, probably through the helper I'm renaming from `runMediaTask` to `deleteMedia`.

While I'm here, `selectedIndex` is really a flag meaning an interstitial ad is owed after an action, so it becomes `pendingAdAction`. Likewise `lastScanTime` becomes `nextAdTime` and `lastSaveTime` becomes `nextBannerAdTime`, and the misnamed settings getters get accurate names. Every user must move together: the save listener, `shareMedia`, `shareToWhatsApp`, and `AdsTest`. A test should confirm through the dialog and assert that the file is gone, that no share intent fires, and that `pendingAdAction` ends up as 1.